The orientation effect declares its per-window insets controller as DrmPdfUtils, which is misleading and no longer fits now that DrmPdfUtils holds the shared player reference. The controller should be typed as what it is, so the code compiles and reads clearly, with lock and unlock behaviour unchanged.

On every run, OrientationEffect builds a new controller for the current window. On API 30+ it is a WindowInsetsControl of kind 1, on 26–29 a WindowInsetsControlApi26, and below that a WindowInsetsControl with kind i. The local is declared as DrmPdfUtils, which is unclear. Elsewhere, DrmPdfUtils is taking over the shared player field as cachedHandler (replacing z2.l_2.a_3), so its role is a holder of that reference. Relying on it as the common supertype of the insets controllers no longer makes sense and probably stops compiling.

I'll declare the local as WindowInsetsControl rather than keep a shared base type. That only works if WindowInsetsControlApi26 is assignable to WindowInsetsControl and the onPause, onResume and onStop calls resolve on it. I need to check that, and look for other places still treating these controllers as DrmPdfUtils. A test should confirm that locked still calls onPause then onResume, unlocked still calls only onStop, and the SDK branches pick the same classes.